The policies screen starts its background load by handing a loader object straight to the coroutine launcher as if it were a suspend lambda. That is hard to read and ties the loader to an odd shape. The load should be an ordinary call, with the same start-on-create behaviour.

Today onCreate shows the progress dialog and assigns job from GlobalScope.launch(block = PoliciesDataLoader(this)). So the loader must itself be a suspend function value on CoroutineScope, which is unusual. I want the loader to expose a plain suspend load() and the activity to call it inside a normal launch lambda. Inside that lambda `this` is the CoroutineScope, so I must pass this@AgentPoliciesActivity explicitly. The loader still receives only the activity, the load still starts once from onCreate, and job still holds the Job. The loader needs to reach viewModel and progressDialog from outside the class, so both go from private to internal.

The same reshaping applies to the business summary loader, which still takes the from/to strings at submit time. Registration's inline submit moves into a SubmitRegistrationCoroutine whose submit() is called the same way. A test should check that creating the screen starts exactly one load, that the progress dialog is shown before it, and that the loader reads the activity's viewModel. PoliciesDataLoader itself also has to change to gain load(), and that still needs a look.